The detailed blood-oxygen chart draws its scale badly. The left-hand Y labels (the integers from scaleY) are not placed at their grid positions: they ignore the chart's top margin and sit off the rows they belong to, and the highlighted 80 line is not at the 80 row either. The left margin is sized from wider text than the labels actually drawn, so the plot area is pushed further right than it needs to be. A day with only one X-axis label divides by zero when laying out the labels. The scale should line up and single-label days should draw sensibly.

Today the margin is sized by getMaxValueWidth, given String.valueOf(scaleY[1]), [2] and [4]. The values are cast with (int) when they are drawn, which suggests scaleY holds floating values, so the measured strings probably carry a ".0" suffix that the drawn labels lack. MAX_VALUE_WIDTH, and so left, comes out wider than needed. I will measure the same integer strings that get drawn, so the margin matches the labels.

In the X-label layout, widthStep is chartWidth / (xLables.size() - 1). The code only checks that the list is not empty, so one label makes that divisor zero. Depending on chartWidth's type, that either throws or gives an infinite step that ruins the label positions. With one label there is no spacing to work out, so a step of 0 for size 1 is enough. The first label is left-aligned at the chart start anyway. I still need to check how the loop places the last, right-aligned label when it is also the first.

The Y-axis loop draws each label at (scaleY.length - i) * step. That never adds top, and it is off by one row: the first value lands at length*step from the canvas top, not at the bottom grid line. The 80 line uses the same base minus textRectHeight/2. I will put grid row i at top + (scaleY.length - 1 - i) * step, so index 0 sits on the bottom row at the chart's full height. The label baseline goes half the text height below that, which centres the digits on the row. The 80 line is drawn exactly at the row, through the middle of its label. I keep the colour swap to theme_tittle_bg and the restore to frequency_setting_text_color. I update the comment, because the old half-height offset no longer applies.

step, mPreValueHeightBelow70 and the line's end point (left*3/2+chartWidth) stay as they are. I still need to check that step is chartHeight divided by the number of row gaps, so the top label lands at top. A test should pin down four things: the label baselines match these row formulas, the 80 line sits at its row, a single X label lays out without error, and MAX_VALUE_WIDTH equals the width of the integer strings.